Dialogs in our own activities choose their dark variant by reading the system's night-mode flag directly. They should follow the same dark-theme decision the rest of the app already uses, so a dialog's variant always matches the app's appearance rather than drifting from it.

Right now ActionActivity.isNightMode() masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. useAlternateTheme() returns that value, so dialogs go dark only when the configuration reports night mode. The app already decides elsewhere whether it is dark, in StringUtils.isDarkTheme(context). If that helper weighs anything beyond the raw configuration, such as a user setting, the two checks can disagree, and a dialog ends up the wrong shade. I don't want to grow the bitmask check here with more conditions. Delegating to StringUtils.isDarkTheme(this) leaves one source of truth.

The Configuration import is then unused, so it goes, and StringUtils is imported in its place. I still need to confirm what isDarkTheme actually checks and that it is fine to call with the activity as the context. A test should show that useAlternateTheme() tracks isDarkTheme both when dark is on and when it is off, including any case where it differs from the uiMode flag.